In the search recommendations screen, the methods called from onCreateView are named ensureHandler and unregisterUserReceiver. One builds the list, the other starts loading search history, and neither name says so. Anyone reading or changing onCreateView is misled. The names should describe what each method actually does.

In SearchRecommendsFragment, onCreateView injects views and then calls ensureHandler() and unregisterUserReceiver(). ensureHandler does not touch a handler. It adds a spacer header of large_margin height to mListView and sets up the list. unregisterUserReceiver does not unregister any receiver. It builds an AsyncTask that queries search history in doInBackground. Both names are unclear and do not fit their bodies, so I am renaming them to setupList and startHistoryQuery.

The call order in onCreateView stays as it is: list setup first, then the history query. I am not changing any behaviour. SearchInitialFragment, SearchResultFragment and ScanInitialFragment use the same misleading names, so I am renaming theirs in the same change. ScanPageFragment calls the public ScanInitialFragment methods, so its call sites need updating too. I still need to check for other callers of these names, including reflection or layout bindings. In this file a compile plus the existing screen behaviour is enough to confirm the rename. A test, if any, should only pin down that the header is added and history still loads.